The alarm manager class recreates its broadcast pending intent on demand in several places and clears it again on unregister. That duplicated bookkeeping makes the class harder to follow. It should work from a single pending intent for its whole lifetime, and registering, rescheduling and unregistering alarms should behave exactly as they do now.

Right now `register()` and `setAlarmFromKitkat()` both call `ensurePendingIntent()`. That helper builds a broadcast to `AlarmReceiver` with the hookon alarm action, using `FLAG_UPDATE_CURRENT` and request code 0. The unregister path then cancels through `mAlarmManager` and sets `mPendingIntent` back to null. Android matches pending intents by their content, so a rebuilt one is equivalent to the old one. Dropping the reference and recreating it buys nothing. I'd rather keep one reference and stop nulling it than add more null checks around every use.

This only holds if `mPendingIntent` is assigned once when the manager is set up, probably in the constructor. I need to confirm that before removing the lazy path. If it is null, `mAlarmManager.cancel(mPendingIntent)` in `setAlarmFromKitkat()` would fail. Because unregister no longer nulls the field, a later `register()` reuses the same intent. A test should check that register, unregister and register again still schedules an alarm. It should also check that a second unregister is harmless, and that `setAlarmFromKitkat()` leaves only one alarm pending.